The VallaVio card presenter no longer builds because the hormone levels use case, the symptoms-level mapping and the cycle-day model have moved to new app modules with different names and signatures. The card should keep working as before: it draws the hormone chart for the selected date, hides only the insights when there are no levels, and shows the cycle phase or an empty state, depending on the experiment flag and whether a valid cycle day exists.

Right now the presenter imports GetHormoneLevelsUseCase from hormonelevels and toSymptomsLevel from hormones. updateChart calls execute(selectedDate, null), and updateCyclePhase gates on executeNonNull(Unit, false) from the expecting-available use case. It then treats cycleDay.cycle.dayNumber < 0 as no cycle day. Those types and members now live elsewhere: the hormone use case is app.hormones.HormoneLevelsUseCase, the mapping is app.symptoms.hormones.toVallaVio, and the cycle day exposes dayOfCycle directly. The symptoms DI module is being switched to the same HormoneLevelsUseCase. I'll import the new names under their old names with import aliases instead of renaming throughout. That keeps the constructor, field types and the mapping call site as they are, and it matches how the DI module and other screens handle the move. Then I'll switch to the new call forms. That means executeOrDefault(selectedDate, null) for levels and execute(Unit, false) for the flag. I expect both to fall back to the given default on failure, but I should check their contracts.

The behaviour has to stay the same. Null levels still hide only the insights and must not call showContent. A missing cycle day, or one whose dayOfCycle is negative, still shows the empty state, and zero still counts as a real day. Tests should pin down those three cases. They should also pin down that nothing is launched when the flag returns false, and that the phase reaches the view otherwise.